The video engine logs everything through a helper class called AppLogger2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something. Anyone reading the decoders, the encoder or the camera capture code has to look the class up to learn that it is the engine's logger. I want the helper renamed so its name says it is the video engine's logger, and every caller updated to match. Log tags, message text and decoder behaviour should stay exactly as they are.

In this texture decoder, every diagnostic except the device-model line goes through AppLogger2.info or AppLogger2.error with a tag and a message. That covers the constructor, init, onFrame with its error counting and key-frame requests, the MediaCodec callbacks, onRunnableQueueStart and its EGL teardown counterpart, and uninit. The other MediaCodec decoder, the encoder and the camera preview capture class import AppLogger2 from the same `unnamed` package and use it the same way. Nothing is broken at runtime. The problem is the name: it carries no meaning, and the "2" implies a sibling that readers will go looking for.

I'll rename the class to VideoEngineLogger and change every call site to use it. I considered two smaller options the code hints at. One is a thin VideoEngineLogger that forwards to AppLogger2. That leaves two names for one thing, and the unclear name would never go away. The other is calling android.util.Log directly, since onRunnableQueueStart already logs "Model:" with Log.i. But the helper probably does more than Log, such as routing output to the engine's own log sink. Replacing it would change where logs end up, which is a behaviour change, not a rename. A straight rename with unchanged info(tag, message) and error(tag, message) signatures keeps every call a one-word substitution.

The work is mechanical, so the risk is in what else gets swept along. I'll leave all tag arguments and message strings exactly as they are. That includes the literal "MediaCodecDecoderImpl" tag this texture decoder uses in init and in the onOutputBufferAvailable failure path, even though it names the other decoder. It also includes the message text the decoder logs as it runs, such as "too much catch data, skip data!". Log-scraping tools may depend on those exact strings. Tidying them belongs in a separate change. The direct Log.i call for the device model also stays, because it never went through AppLogger2.

The control flow around the log calls has to stay byte-for-byte the same:
- the errorCount > 30 reset that clears frameQueue and sets requestKeyFrame;
- the frameQueue.size() > 30 skip;
- the -100 return when a key frame is requested;
- the early 0 return when neither started nor configured;
- the vendor fast-output handling for HEGE-550, HEGE-560 and PLAT-760.

I'm only touching the receiver of each logging call, never the surrounding conditions.

Beyond this file, the class itself has to be renamed inside the `unnamed` package. This file's import needs switching too. So do the imports and calls in MediaCodecDecoderImpl, MediaCodecEncoderImpl and CameraPreviewCapture. The encoder has one multi-line info call in init, and its continuation lines must still attach to the renamed call. Other files in the engine probably reference AppLogger2 as well. I need to search the whole project, including any reflective or string-based references and build or ProGuard keep rules that might name the class. If the old name survives anywhere, the build breaks or a rule silently stops matching.

The first check is that the project compiles and that a search for AppLogger2 finds nothing. Beyond that, a useful test drives onFrame through its paths with a stubbed or captured logger:
- invalid frame length;
- more than 30 errors;
- a key frame;
- an overfull queue.

It should assert that the return codes (0 and -100) and the logged tag and message pairs are identical to today's. That pins down that the rename changed names only, not what gets logged or how the decoder reacts.